The view binding classes used by the list adapter are awkward and inconsistent. Some need a meaningless integer argument just to be constructed. The title rows point at their lone TextView through a separate field, even though that TextView is the whole row. I want these bindings cleaned up so they are built with only the views they hold, and so a title row is reached through its root view. The adapter and the other users of these bindings should keep working with no change in how completed goals, month day titles, goal cards or year titles look.

In MultiTypeAdapter, the day title and month day title cases both fetch the title TextView through `binding.textView` and then build a label into it. Goal cards are created with `new GoalCardBinding(0)`, and the rest of their fields are assigned one by one afterwards. The year title is built with `new YearTitleBinding(layout, textView9, textView10, 20)`. The trailing `0` and `20` are not views. What they mean is unclear, and they do nothing useful for the adapter. The bindings are being reshaped in their own files to drop these extra constructor arguments. For the single-TextView title bindings, the TextView becomes the `root`, so `textView` goes away.

The adapter must follow along. Both title cases read `binding.root` as their TextView. GoalCardBinding is created with no arguments, and YearTitleBinding takes only its LinearLayout and its two TextViews. The goal card still gets its root, actionArea, bar and the other children assigned in the same way, and the missing-ID null checks stay as they are. I am keeping the field-by-field assignment for GoalCardBinding rather than moving to a wide constructor. That keeps this change small and leaves the surrounding inflation code alone. Other users of these bindings need the same rename. PopupMenuLongClickListener now reads its snapshot as `slot.contentKey` in place of `slot.snapshot`. Any other caller of the old fields or constructors still needs a look before this compiles.

For the title rows, `root` must really be the TextView. If the layout wraps the text in a container, the cast is wrong. I need to check the day title and month day title layouts. A test should inflate each view type through the adapter. For a day title and a month day title, it should check that the date text lands on the root TextView. It should also check that a missing year view still throws the "Missing required view with ID" error.